The animation helper class is hard to read and risky to edit. It passes raw numbers where Android has named values: visibility 0, repeat count -1, repeat mode 2, pivot type 1. It repeats the same 150 ms duration literal in about twenty places and uses a 500 ms literal for the flicker effect. Objects are assigned inside parentheses in the middle of a call chain. Please make the code readable, with durations set in one place, without changing any visible behaviour. Every animation should keep exactly the same timing, pivot, repeat and visibility as it has today.

Right now the class builds its view animations with bare literals. The flicker on the image view creates an AlphaAnimation from 1.0 to 0.3 with a 500 ms duration, repeat count -1 and repeat mode 2. The two scale-down animations pass pivot type 1 for both axes at 0.5. The property animations and ObjectAnimators nearly all use 150L. Views are made visible with setVisibility(0). The AlphaAnimation and ScaleAnimation objects are declared first and then assigned inside a parenthesised expression so that setDuration can be chained onto the assignment. It works, but it is an awkward form that hides the construction.

None of this is a functional bug. The problem is that nobody can tell what -1, 2, 1 or 0 mean without looking up the Android sources. The 150 ms value is also copied into most of the methods. If someone retunes the "quick" animation speed, they have to hunt down each copy and may miss some, and then the icons would fall out of sync.

I'll replace each magic value with the framework constant that has the same numeric value. setVisibility(0) becomes View.VISIBLE. Repeat count -1 becomes Animation.INFINITE, repeat mode 2 becomes Animation.REVERSE, and pivot type 1 becomes Animation.RELATIVE_TO_SELF. These are exact equivalents, so runtime behaviour is identical. I'll split the parenthesised assignments into a plain declaration with an initializer, then a separate setDuration call. The ObjectAnimator.ofFloat calls wrap their values in an explicit new float[]; since the parameter is varargs, passing the two floats directly compiles to the same thing.

For the durations I'll introduce two class constants next to UNFOLDING_ANIMATION_TIME. FLICK_DURATION will be 500 for the flicker, and MIN_SIZE_FLOAT_DURATION will be 150 for the quick fades and scales. They must be declared with exactly those values, or the refactor silently changes timing. I considered folding 150 into UNFOLDING_ANIMATION_TIME, but that constant already drives the container fades alongside the 150 ms top-view fades, so the two are clearly meant to be tunable separately. hideScaleView uses 75L, a distinct value used only once. I'll leave it as a literal rather than invent a constant for a single site, but I'll still tidy its construction like the other scale animation.

For edge cases, the scale animation in the method with the listener keeps setFillBefore(true), and hideScaleView keeps setFillAfter(true). Only the construction changes, not the fill behaviour. The null checks on imageView, startRecord and imagePause stay where they are. The static icon and time helpers remain static, so the new constants have to be static for those methods to reference them. I should also confirm that Animation is imported, since the class may so far only have referenced AlphaAnimation and ScaleAnimation by name. No callers need to change because no signatures change.

A test should confirm that behaviour is unchanged. The flicker animation should have duration 500, repeat count INFINITE and repeat mode REVERSE. Both scale animations should pivot relative to self at the centre, with durations of 150 and 75 respectively. collapseView and collapseImgView should return 150 ms ObjectAnimators animating alpha from 1.0 to 0.3 and from 1.0 to 0.0. The icon appear helpers should leave the view VISIBLE. Checking the two constant values directly would also catch an accidental retune.